Several local variables in the COM bridge code have names that are meaningless or misleading. Examples are a loaded implementation class called `test_guid` and an unwrapped exception cause called `thes`; in other files there are `qb`, `cree` and `crookie`. These names make the factory and event-wiring code harder to read and review. They should be replaced with names that say what each variable holds, and behaviour must not change.

In the class factory, `Class.forName(I.m_javaClass_Impl[the_index])` is stored in a variable named `test_guid`, even though it is the implementation class whose declared method gets looked up and invoked. In the `InvocationTargetException` handler, the unwrapped target exception is named `thes`. From there it is logged through `COMServer.OutputDebugString`, its class is compared against the lazily loaded `comExceptionClass`, and when it matches it is cast to `com.pelririo.COMException` so its hresult value can be returned. I'm renaming these to `implClass` and `cause` because those names describe the roles. I'm doing the same across the related files: `qb` becomes `unknown`, `cree` becomes `exception`, and `crookie` becomes `cookie`. The unused `crookie` in DisconnectListener can simply go.

This is purely a rename within local scopes, so the renamed variables keep their logic, calls and ordering exactly. The unreadable string arguments passed through `decodeText` and `Coroutine.s5109` stay untouched. The one risk is a new name shadowing a field or another local in the same method. `implClass` and `cause` should be checked against each enclosing scope, and `exception` against the surrounding code in that file. A compile plus the existing tests should be enough. The thing worth pinning down is that a COMException thrown from the impl method still surfaces as its hresult.